The review screen uses single-letter names in the Firebase listener and the rating-bar callback. A child count is called `t`, a parsed star value `r`, and the lambda parameter `h`. Reading that code means tracing each name back to where it is set. I want these given descriptive names so the review-loading and rating logic reads clearly. Behaviour must stay exactly the same.

In `onDataChange` the snapshot's `childrenCount` goes into `t`. That value controls the `t > 0` check and the `0 until t` loop over `objectList`. For each entry whose `uid` matches the current user, the `starCount` string is parsed to a float `r`. That float is pushed into `binding.ratingBar.setStar`, `rating` and `previousMark`, and the comment body fills `commentInput`. Separately, `setOnRatingChangeListener` gets a lambda whose parameter `h` is copied into `rating`. None of `t`, `r` or `h` say what they hold, and `h` has no link to its meaning at all.

This is a rename and nothing more. `t` becomes `count`, and both `r` and `h` become `stars`. I reuse `stars` on purpose, because both hold a star rating. They live in separate scopes, one a local inside the listener and one a lambda parameter, so nothing is shadowed. Before using `count` I need to check that no property of that name in the enclosing class would be hidden confusingly. The renamed lines keep the same comparisons, loop bound, casts and assignment order, so behaviour cannot change. No other part of the file needs to change. A test would only pin down behaviour that already exists: an existing review loads the stored rating and comment, and moving the bar updates `rating`.